On the Night theme, full-screen dialogs opened from the app, such as the Privacy Policy page reached from Settings, still draw their content in light colours. The system bar icons already follow night mode, but the page itself does not. These dialogs should draw in the app's theme and go dark the same way the settings screen does, so that switching to Night looks consistent everywhere.

Today DialogEdgeToEdgeContent sets the dialog window's status and navigation bar icons light or dark from darkMode. It then invokes the dialog's content straight away on the outer composer. For variant 1 it passes a close callback that calls dialog.dismiss(). Nothing around that content provides the app's theme. Dialog windows probably don't inherit the composition theme the activity sets up, so the content falls back to defaults and stays light even on the Night theme. The settings screen is drawn through ConfigLoader, which works out dark mode from the activity. The fix I want is for dialogs to reuse that same path rather than build a second theme decision here from darkMode.

So I'll wrap both variants in a Function2 that takes the inner composer and runs the same variant logic as now, keeping the dismiss callback. Then I'll hand it to new ConfigLoader(activity, themed) and invoke that on the outer composer. The system bar handling stays before it, unchanged. I still need to check that ConfigLoader is happy being nested inside a dialog's composition.

For the test, I'll open Settings on theme 2, click "Privacy Policy", and let frames run. Then I'll assert that the dialog decor view's most common sampled colour has luminance below 0.5. I'll move the pixel sampling into a helper that the existing settings test also uses.